The benefits PDF screen's data binding class does not work with the data binding library. Its lifecycle methods have short names that are unclear (A, E, o, K, I, M and similar), so the framework never sees the pending-bindings check, the field-change callback, the binding execution or a full invalidation. There is also no generic way to set the view model by variable id. The class should plug into the standard binding lifecycle, so that the error message, its visibility and the loading bar follow the view model's observable fields, and so that the view model can be set by id.

Right now the class extends BenefitsBinding and marks several methods as overrides, but under names I cannot connect to the binding API. A() reports whether mDirtyFlags is nonzero. E(localFieldId, object, fieldId) routes the three observed local fields to onChangeErrorMessage and its siblings. o() reads the dirty flags and the view model and pulls values out of the ObservableFields through a method called e(). The constructor ends by calling K(root) and markDirtyAll(), and markDirtyAll sets the flags to 0x10 and calls I(). setViewModel sets bit 0x8, calls d(1) and then super.I().

What each of these does is plain from its body, which makes the intent easy to read. A is hasPendingBindings, E is onFieldChange, o is executeBindings, K is setRootTag, I is requestRebind, d is notifyPropertyChanged, M is updateRegistration, and e on an ObservableField is get. The root cause is only the naming. Because the names don't match what the library calls, the overrides never run and the screen never rebinds. The constructor comment about the three cases in E also needs to say onFieldChange.

I could keep the short names and add thin delegates under the proper names. That would leave two entry points for the same behaviour and keep the confusing ones alive. So I am renaming throughout instead. markDirtyAll becomes an override of invalidateAll rather than a separate public method, so the constructor and any framework-driven full refresh take the same path. The dirty-bit logic does not change. invalidateAll still sets 0x10, setViewModel still sets 0x8, and executeBindings keeps its 0x1a and 0x1c masks and the same null checks. For example, a null loading-bar source still leaves the bar hidden.

I also need setVariable. The layout has only one variable, the view model. setViewModel already notifies property 1, so id 1 maps to it. setVariable casts to SEBenefitsVM, delegates to setViewModel and returns true. For any other id it returns false, so the caller can tell the variable doesn't belong to this layout. A null view model passes the cast and binds through the existing null guards.

The same kind of cleanup probably runs through the callers. The PDF activity reaches the header through actionBarLayout and btnBack, which matches the ActionBarBinding that this class hands to its superclass. It is also worth a look that BenefitsBinding declares the fields and abstract methods under these same names, since otherwise the overrides won't line up.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(1, vm) should return true, and an unknown id should return false. Setting the view model's errorMessage field should change tvErrorMessage's text after the rebind, and the visibility field should change whether it shows. Flipping loadingBar should show and hide the progress bar, and with a null view model the bar should stay hidden.